In the camp, two drawing faults show on screen. When the task giver's dialogue types itself out letter by letter, each letter narrows the game's drawing clip and the clip is never restored, so what is drawn afterwards can be cut off. In the task item list, the frame drawn around each row can reach outside the area it should be clipped to. Both should draw correctly, and the camp tests should catch either fault if it comes back.

The tasks test now just talks to the task giver and waits for Hud.selectMenu, so it never looks at the typed text. In UiRenderer, each glyph in typeTextInPanel calls GameCanvas.pushClip with no matching pop, which probably leaves the clip stacked narrower after every letter. I want to walk to TASKS and press 5 to start the dialogue. Then I wait for typeTextInPanel and for a frame boundary, and record the clip of GameCore's graphics as x, y, width and height. Next I press 5 again to skip the typing, wait for GameCore.waitForStoreUntil, and assert the clip is unchanged. A small helper that reads the four getClip values into one string keeps that comparison readable. After that, pressUntil reaches the menu, and the rest of the test continues as before.

For the item list, GameCanvas's region drawing probably replaces the caller's clip with the destination cell instead of narrowing it. Its intersection check also passes right and bottom where rectsIntersect expects width and height, so row frames can spill. Once showItemList is open, I render a frame and read the screen buffer, which I index at 176 pixels per row. For each row, y goes from 53 up to but not including 170 in steps of 29. At each of those y values I assert that the pixel at x 21 matches the pixel at x 15, so the frame's corner stays inside its clip.